The error dialog ignores its `cancelable` argument. However callers set it, the dialog can always be closed with the back button or by tapping outside it. Some errors need the user to acknowledge them through the dialog's own button. Passing `cancelable = false` should therefore block back-press and outside-tap dismissal. When the caller leaves `cancelable` at its default, the dialog should stay dismissible as it is now.

Right now `Dialogs.errorDialog` receives `cancelable` but never uses it. The `AlertDialog` gets `onDismissRequest`, the modifier, title and text but no `properties`, so it falls back to its default dialog properties. Those default properties probably allow dismissal on both back press and outside click. So the parameter has no effect. The function also receives a `defaults` bitmask. I read bit 2 (mask 4) as meaning the caller omitted `cancelable`, in which case the passed value is just a placeholder and must not be trusted. I'll compute `dismissible` as true when that bit is set and otherwise take `cancelable`.

I'll pass `DialogProperties(dismissOnBackPress = dismissible, dismissOnClickOutside = dismissible)` instead of conditionally swapping `onDismissRequest` for a no-op. That keeps `onDismiss` wired for the confirm button and lets the platform handle blocking. I'll also add the `DialogProperties` import and note the bit-2 rule in the KDoc. A test should check three things: with `cancelable = false` and the bit clear, back press leaves the dialog open; with bit 2 set, it still dismisses; and the confirm path calls `onDismiss` either way.